When a multi-threaded ring download loses the connection on one of its byte ranges, the app needs a clear signal that the file is incomplete. Each range should still report back to the handler, marked as failed (what of -1) and carrying the file's total size and the download's id, so the screen can tell a broken download from a finished one.

MulThreadDownload splits a file into ranges and sends a Message to the handler per range, which the existing tests read back through what, arg1, arg2 and obj. What I want pinned down is the case where a range request fails midway. I believe such a thread currently ends without a usable message, or with one that looks like progress, but the worker's error path still needs a look. The fix belongs there: whatever exception ends a range, it must still post a message with what set to -1, arg1 the total length and obj the id passed into download. That lets the caller count one reply per thread and see the failure.

For the test I avoid the shared RingServer and start a JDK HttpServer on a free local port. It answers a request without a Range header with 200 and 100 bytes, so the size probe works. Any request with a Range header is closed with no response, which makes every range fail. With two threads and id 4, I wait until two messages arrive, then check each one for -1, 100 and 4. I stop the server after waiting, once both threads have reported.